The constructor parameters and fields of VideoAdPresenter have misleading names. keyManager is really the progress event sink, trackerSink is a runnable fired when play() starts, and the super call forwards arguments named visibilityListener, propertyObserver and eventSink. The play() Javadoc calls that runnable a "finish" action, though it runs as soon as playback starts, so it reads like an impression. Anyone wiring this presenter can easily pass callbacks in the wrong slot. Names and comments should describe what each argument actually does. Behaviour must not change.

Right now the VideoAdPresenter constructor takes eleven arguments. Most have names that don't match their role. The Callback<ProgressEvent> is called keyManager but is stored in eventSink. The Runnable is called trackerSink and stored in onFinished, and play() calls it straight after showPoster and clearing progressTimer.paused. The Callback<PlaybackError> is named eventSink even though it goes to the base class, so the name collides with the real progress eventSink field. Because the runnable fires when play() is called, "finished" is the wrong meaning. I'll rename it onImpression and update the Javadoc and the inline comment to match.

For the base-class arguments I'll choose names that reflect their position and type: shutterCallback and playingCallback for the two Boolean callbacks, errorCallback for PlaybackError, sessionProvider for the Supplier2, and placementId for the trailing String. The asset and request parameters also get plain names. The Boolean names are my best guess from the types. I should still check AdPresenterBase's constructor to confirm what those two callbacks represent. The setSurfaceTarget parameter becomes texture, since it is a CachedTexture and the method body is empty.

I'm keeping the argument order and the super call order exactly as they are, so callers don't change. The one change that isn't a pure rename is the public field onFinished becoming onImpression. I need to search the project for any outside reads of onFinished and update them. Since this is a rename, a simple test that play() runs the provided runnable and clears progressTimer.paused is enough to pin the behaviour.